In the vertical (column) reader, a book chapter or poem does not reliably open at its reading start. When the text is wider than the screen, the view can sit at the wrong end after layout. For right-to-left reading that is the end of the text, not the first column. Each chapter or page should open at its reading start in both directions and on common phone sizes. A swipe the reader makes must not be undone by a later relayout. The back arrow should also keep working whether the bars are shown or hidden.

The vertical readers put the text inside a HorizontalScrollView (hsv_view) under a SlideCoverView. SlideCoverView already has init and full scroll flags. Setting either flag closes the cover, and a touch on the text clears them. Nothing ties those flags to the horizontal scroll position, though. On a phone where the columns are wider than the scroll view, the position after layout is whatever the scroll view settles on, probably the left end. For left-to-right reading that happens to be right. For right-to-left it shows the last columns first. Any scroll applied before layout is also lost once layout runs again with real widths.

I want the reading start to be re-applied by layout itself, only while the reader has not touched anything. That is exactly what the existing flags mean. So SlideCoverView will override onLayout: after the normal layout, if initScroll or fullScroll is set, it scrolls hsv_view to 0 for left to right, or to its child's width for right to left. scrollTo clamps to the scrollable range, so passing the full child width lands at the right end without computing the exact maximum.

I prefer this to posting a scroll from the activity after setting the text, or calling fullScroll from there. Either one races with later layout passes, and each reader activity would need the same timing fix. Hooking onLayout makes every layout pass that happens before the first touch put the text back at its start. Once the user touches the text the flags are cleared. A later requestLayout then leaves their position alone, which is the behaviour I must not break.

Several edge cases need care. The text can fit inside the scroll view, and then there is nothing to scroll. The check only proceeds when hsv_view is a HorizontalScrollView with a child. Turning to the next chapter or page sets a flag again, so the next text should open at its start as well. Screen size matters, because column width depends on density. I'll run over two common phones, 360x640 dp at xxhdpi and 411x731 dp at 420 dpi, and over both reading directions.

The tests need real text measurement, or the widths are meaningless. So BookReaderTest switches to native graphics mode. TestSupport gains the phone qualifiers, a horizontal swipe that shares its code with the existing vertical drag, and a check that the text's reading-start edge lines up with the scroll view's edge.

For a chapter, the test opens chapter 301 and checks it sits at its reading start. It then opens chapter 101 and checks the same. If that text is wider than the scroll view, it swipes towards the end and lets the fling settle. It asserts the text is no longer at its start, forces a relayout, and asserts scrollX is unchanged. It then taps near the screen edge on the side that turns the page (the right edge for left to right, else the left). It expects "为政以德" and the reading start again. The poem reader test mirrors this with pages. The back-arrow test is widened to cover both phones, both directions, and bars hidden as well as shown. Hiding is done by a tap in the middle and confirmed by ll_share_favorite's translationX being non-zero. The arrow must still finish the activity without adding a favourite.